The download notification code loads its layouts, strings and icons by hardcoded integer resource IDs. Those numbers mean nothing to a reader, and they break without any warning as soon as resources are added, removed or renumbered. The progress and completion notifications would then show the wrong text or layout, or crash. The related dialogs in the download utilities have the same problem. I want every resource in these places referenced by its symbolic resource name, so the code is readable and stays correct across resource changes, with no change in behaviour.

Today DownloadNotification builds the ongoing-download notification from a RemoteViews that is inflated from a raw layout number. It fills in the title, speed, progress and remaining-time text from context.getString calls that also take bare integers. The finished or failed notification works the same way: the done and error titles, the done caption, the done icon and the layout are all literal IDs. Oddly, the view IDs (R.id.title, R.id.download_speed, R.id.body) are already symbolic. So the class already depends on R, and only the layouts, strings and drawables are pinned to numbers. Those numbers are whatever aapt happened to assign at some point. Any change to the resource set can shift them silently.

The fix is a mechanical swap of each literal for the matching R constant: R.layout.notification_progress and notification_done, R.string.notif_title, notif_speed, notif_progress, notif_remaining, notif_done_title, notif_done_text and err_title, and R.drawable.stat_download_done. I am not moving to getIdentifier lookups by name. They are slower, they only fail at runtime, and they give up the compile-time check that is the main benefit here. Because the format strings keep the same arguments, the formatting behaviour should not change. I do need to confirm that each named resource exists and that its placeholder count matches the getString call. err_title is shared with the error dialog in DownloadUtils, so both sites must point at the same string.

DownloadUtils needs the same treatment: the info dialog layout, the OK button, the no-network message and the connectivity strings, including the branch for type 15. A reasonable test is to build the project so the compiler proves that every constant resolves. After that, trigger a progress notification, a completed one and a failed one, and check that each shows the expected layout, text and icon.